The reward-video flow in BaseCenterPopup uses unclear names. The local presenter is called `presenterImpl`, and the callback parameters are called `s`. Readers can't tell what they hold. The names should describe their role, and the popup's behaviour must stay exactly the same.

Right now the popup gets `BestInterFullRewardAdPresenter` if it is still null. It builds a `RewardVideoPresenter` named `presenterImpl` from `param.type` and sets the reward info from position, taskId (defaulting to empty) and did. It also registers a `RewardVideoCallback` whose `onRewardSuccess` invokes `confirmCallback` and then dismisses. Finally it calls `showRewardAd` through the nullable presenter. I'll rename the local to `videoPresenter`, which separates it from the ad `presenter` it sits next to. I'll rename the `s` parameters in `onRewardSuccess` and `onGoldReward` to `type`.

I'm guessing `type` is the meaning of that string, so I should check the interface declaration to confirm it. These are only local and parameter renames in Kotlin overrides, so callers don't change. The only thing to watch is Kotlin's named-argument warning when an override's parameter name differs from the interface's. I'm making the same kind of change to `onAdClosed(code, msg)` in WithdrawExtraViewModel so both files read alike. Nothing changes at runtime. When the presenter is still null, no ad is shown and the popup stays open, and the existing comment remains accurate. Existing tests or a compile check are enough, so no new test is needed.